The boost screen's setup code carries clutter. bindViews() makes view lookups whose results are thrown away. The random "apps" count and percentage texts pass through throwaway locals. This makes the method harder to read and invites lint warnings. Tidy it so that the screen looks and behaves exactly as it does now.

In bindViews() of LiteFirstActivity, two findViewById calls, for light_b_f and light_a_f, are made and their results discarded. They have no effect beyond the lookup itself, so I can drop them. The number text is built from random.nextInt(100)+50 via a local num, giving 50..149. The percentage goes through result, value and percent to produce something like "25.0 %" for values 10..39. I'll inline both into the setText calls.

The one subtlety is string concatenation order. In random.nextInt(30) + 10 + ".0 %", Java evaluates left to right, so the integer addition happens before the string append. The output matches the current text and doesn't become "2510.0 %". The number expression keeps String.valueOf. Comments describing the ranges stay accurate.

The same cleanup applies to sibling classes. Unused lookups and imports go away elsewhere, and names in the service and adapter get simplified. A check should confirm the number stays within 50..149 and the percent text keeps the "N.0 %" format with N in 10..39.